When a request fails in the draw-gift flow, the loading indicator stays on screen and the user is stuck with a spinner. This covers the gift-sending call and the lucky-draw call that leads into it. The same happens in other presenters, such as song ordering, auction settings, rank lists and guard cards. Any request that shows loading should hide it again when it ends in an error, not only when it succeeds.

In DrawInfoPresenter, giveGift calls showLoadings and relies on the BaseObserver's onComplete to call disLoadings. The earlier call, whose onNext logs the draw and then calls giveGift, works the same way. In RxJava a stream that terminates with an error never reaches onComplete. So any network or server failure leaves the loading view up, and the existing comment even states it is hidden in onComplete. Whatever BaseObserver does in its own onError, it apparently doesn't dismiss the view's loader, probably because it doesn't know about this view.

I'll override onError in each observer, call super.onError first so the existing error handling (toasts, logging) still runs, and then call MvpRef.get().disLoadings(). Doing this per observer matches how onComplete is already written. Moving it into BaseObserver would need access to the view, which it doesn't have. The same fix applies to every presenter with this pattern, and the comments there need updating too. A test should force the API to fail and check that disLoadings is called exactly once and that the success callback is never called.